The news list fragment, the main activity and the article screen produce a steady stream of compiler and lint warnings. The adapter behind the news list stores its articles in a raw ArrayList, so every read needs an unchecked cast to the article type. Many lookups of views by id also cast their result by hand, even though the lookup already returns the right type. The warnings hide the ones that matter and make the code harder to read. The goal is a clean, warning-free build in these files with no change in what users see or how the screens behave.

The adapter inside the news list fragment keeps its data in a raw ArrayList. Its constructor copies whatever list it is given into a new raw list. addNewsArticle appends with addAll and then calls notifyDataSetChanged. Both getItem and getView take an element out and cast it to APIUtil.ArticleDto. getItem already declares that return type, so the adapter only ever means to hold articles. The raw type just stops the compiler from checking that. The result is unchecked warnings at construction and on addAll, plus casts that could fail at run time if something else ever got in.

My fix is to give the field, the constructor parameter and the addNewsArticle parameter the element type ArrayList<APIUtil.ArticleDto>, and build the copy as a typed list. Then the casts in getItem and getView can go. I am typing the lists rather than adding @SuppressWarnings. Suppressing would only mute the symptom, while typing lets the compiler enforce what getItem already promises. The constructor still makes its own copy, so the comment about the caller's later changes not reaching the adapter stays true.

The other warning is the redundant cast on findViewById. This covers the list view and the SwipyRefreshLayout in onCreateView, the list view looked up through getView() after a refresh, and the image and text views in getView. With the generic findViewById, the type is inferred from the variable it is assigned to, so the explicit casts add nothing.

The same cleanup belongs in the other screens that cause these warnings. In the main activity that means the toolbar, drawer and navigation view lookups. It also means the admob layout argument passed to APIUtil.createAdmob, where the RelativeLayout import can then be dropped. That one deserves care, because inference there relies on the parameter type of createAdmob. If the method is overloaded or generic, the call could become ambiguous, so I need to check its signature. getVisibleFragment can call this.getSupportFragmentManager() directly, since it is not inside an inner class. In the article screen the date text view loses its cast too. Casts used inline, such as ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they have to stay.

The main risk is a caller of NewsAdapter or addNewsArticle that still builds a raw or differently typed list. prepareNewsArticle probably builds the filtered list, and its element type needs a look so the new signatures still compile without fresh warnings. A test should confirm that after the first load and after a pull-to-refresh, the adapter's count and getItem return the expected articles in order. It should also confirm that changing the list passed to the constructor afterwards does not change the adapter. Beyond that, the build should compile with no unchecked or redundant-cast warnings in these files.